Several classes carry stray numeric suffixes on names that should be plain: local variables such as fileUrlArray1 and intent3, the dialog method show2, and the preference getters getLong2, getInt2, getString2 and getBoolean2. The suffixes mean nothing, make the code harder to read and search, and suggest alternate versions exist. Give them clean, descriptive names without changing any behaviour.

In the song file class, three methods repeat the same split-on-slash idiom to get the filename from a URL, and each names the array fileUrlArray1. No fileUrlArray2 exists anywhere, so the "1" adds nothing. I rename it to fileUrlArray in all three places: the download-location check, the tree-URI branch and getLocalUri. These are locals, so nothing outside the methods is affected. I considered pulling the repeated three lines into a shared helper, but that restructures the code, and the goal here is only naming. The extraction can be done separately.

The other renames reach across files. show2 on FileChooserDialog becomes show, so the caller in SettingFragment and the comment that mentions show2 must change with it. The PreferenceStore getters lose their "2", so every call in AppPreferences must be updated. Subclasses or other callers may exist as well, which the compiler will flag. I also need to check that no setter or base method already uses the plain names. In DownloadService, intent3 becomes contentIntent to match its use. There is no behaviour change, so a clean compile plus the existing tests should be enough.